ListActivity has separate list save and load helpers for alarms and for notes, each pair under its own names, even though they do the same job. Callers have to know which pair to pick. I want one shared way to save and load any list, so that alarm screens, note screens and listeners all use the same calls.

In this file, AlarmSetActivity goes through ListActivity's alarm-specific helpers in three places. One is ListActivity.saveAlarms, called after appending an alarm and updating the "alarmsNumbers" preference. The other two are ListActivity.loadAlarms calls: one when the alarms file exists, and one when useExistingAlarm reloads the list before indexing it with alarmPosition. MainActivity does the same work for notes through writeNotes and readNotes. The two pairs are duplicates, differing only in name and element type.

ListActivity's helpers are being collapsed into a single pair, saveList and loadList. That means every caller has to move over, and this activity is one of them. Here I only swap the names. The casts to ArrayList<Alarm>, the alarmsFile.exists() guard and the preference count stay as they are. That is why the results are still cast: loadList presumably returns a general list. I keep passing getBaseContext() to saveList, as before. AlarmToggleListener and MainActivity also move to the new names, with AlarmToggleListener passing alarmsFileName instead of alarmsFile, and any other remaining callers of the old names still need a look. A test should save and reload an alarm list and check that the order and the contents come back unchanged.